StatsActivity's updateView switches on a bare literal event code from its model. The number alone says nothing about which event it handles. It can also silently drift out of sync if the model's event numbering changes. The dispatch should read clearly and follow whatever code the model defines.

Today updateView in StatsActivity switches on the event code and calls onStartupDoneChange when it sees the literal 1. A trailing comment is the only hint of what that value means. Nothing ties the 1 to the model that posts the event, so the meaning lives only in the comment. Other screens show how easily this goes wrong: their codes differ per model, with startup-done at 5 in ExercisesModel and 4 in NewBodyMeasureModel. I am probably not the only place with this issue, and the sibling activities and fragments are getting the same treatment.

The fix is to import StatsModel and reference its startup-done constant in the case label. I will use the model's own constant rather than a private copy in the activity, so there is a single source of truth. The constant must be a compile-time final int, or it cannot be used as a case label. Behaviour should stay identical as long as that constant equals 1. A test should check that posting startup-done still triggers onStartupDoneChange.